The airspace list code still calls Java-style getters and setters (for example getName() and setShowActiveAirspaces) on airspace entries and settings, and binds rows through a separate item view. Make these call sites use plain Kotlin property access and one shared entry view, with no visible change in behaviour.

Right now setAirspaceEntry in AirspaceEntryView fills the name from airspaceEntry.getName(). It fills the vertical limits string from getLowerVerticalLimitText() and getUpperVerticalLimitText(). These explicit getter calls probably stop compiling once AirspaceEntry exposes real Kotlin properties, because Kotlin does not accept getX() calls on Kotlin-declared properties. Property access also works today, so I switch to name, lowerVerticalLimitText and upperVerticalLimitText. I keep the argument order of airspace_vertical_limits: the lower limit first, then the upper, as the comment says.

The dialog fragment needs the same cleanup. Its binder creates AirspaceEntryView instead of AirspaceItemView and calls setAirspaceEntry and setRestrictedArea. The settings toggle assigns showActiveAirspaces, and the collection view's adapter is assigned as a property. Any other callers of the old getters still need a look. A test should check that a bound row shows the entry's name, shows lower before upper in the limits text, and is activated when its textId is highlighted.